In the notifications screen, the private method that loads notifications has the same name as the activity class, `Notifications`. That makes the `onCreate` call read like a constructor call and confuses readers. The loader should have a distinct, descriptive name, with behaviour unchanged.

The `Notifications` activity declares a private method also called `Notifications()`, which `onCreate` invokes right after building the `NotificationAdapter`. Kotlin allows this. A member function with no arguments resolves ahead of the class constructor inside the class body. But at the call site it reads exactly like instantiating a new activity and throwing it away. Anyone maintaining this will stumble on it. A careless edit, such as moving the call out of the class scope, could silently turn it into a constructor call. The method reads the `acc_token` preference, which it dereferences with `!!`, and only fires its request when the token is longer than 10 characters.

I'll rename it to `getNotifications()`. That matches the naming the file already uses, such as `getSomeStringValue`, and states what the method does. The body stays as it is. The `!!` and the length guard are untouched, so the failure behaviour stays the same. Only the single call in `onCreate` needs updating. The method is private, so nothing outside the class can reference it. Behaviour is identical, so no new test is needed beyond confirming that the screen still loads its list.